Two input checks in CaptureService let bad input through. setAreaOfInterest rejects a rectangle only when it is inverted on both axes, so one inverted on a single axis is accepted. A frame that is not YUV_420_888 reports an error but is then processed anyway. Both should be refused cleanly.

Right now setAreaOfInterest joins the two inversion tests with &&, so it throws only when left > right and top > bottom at the same time. A rectangle with only its horizontal bounds swapped, or only its vertical ones, gets copied into areaOfInterest unchecked. The fix is to group the two comparisons with || inside the null guard. Equal edges still pass, because both checks use a strict >, so empty rectangles keep being accepted. A null areaOfInterest still skips the check and reaches new Rect(null), which I leave alone here.

In the frame path, when image.getFormat() is not YUV_420_888, callback.onError fires and execution then falls through to the buffer handoff. A plain return right after the error is enough. RecognitionService has the same fall-through and needs the same return. Tests should cover a rectangle inverted on only one axis throwing IllegalArgumentException. They should also check that a non-YUV image produces exactly one onError and never reaches a worker.